The Latest page of the theme tab follows several rules that no test covers. It sorts by the chosen theme_latest_sort order. It shows nothing when any theme in the config lacks category_name. It shows a timeout toast when the store server cannot be reached. Because nothing checks these rules, a change to sorting, config parsing or the refresh path could quietly reorder themes or drop the timeout message. I want tests in the theme tab suite that pin each of these behaviours down, so that later refactors of the theme store keep them.

The theme tab tests already build ThemeTabActivity with Robolectric and check which page the view pager shows. They say nothing about what the Latest page holds. The rules I want to guard come from the TS2 store behaviour. With sort order 0, themes carrying a tag of a liked theme come first, then the rest by newest id. With sort order 2, the most liked theme comes first. A theme without category_name makes the Latest list empty. A refresh against an unreachable server ends in the "Time out, please check later" toast. As far as I can tell the production code already does all of this, so the work is only in the test class.

Each scenario needs to write a config and read back the Latest list, so I will give that a small private helper. It writes theme_config.json under the temporary folder's theme/Themes directory, calls ThemeConfigService.refresh, builds the activity and collects the names from latestView.getThemes(). I prefer a real config file and a real refresh to stubbing the service. That way JSON parsing, sorting and the view wiring all stay in the path under test.

For the sort test I need data where the two orders give different results. Neon has id 1, 5 likes and the tag "dark", and I put it in the liked_themes set in ThemeUtils.PREF_FILE. Dusk has id 2 and 9 likes. Sun has id 3 and 1 like. Under the default order Neon should lead because it is liked, then Sun before Dusk by newer id. That gives Neon, Sun, Dusk. After I set theme_latest_sort to 2 in store_pref_file, the order should be Dusk, Neon, Sun. The edge here is that Neon's own tag is what makes it count as matching. The test depends on a liked theme counting for its own tags, and I should confirm that is how the sort code treats it.

The missing-category test uses the existing theme("Neon", "Latest") helper plus a raw Moss entry with no category_name. The expected result is an empty list, not a list holding only Neon. That is the point of the test: one bad entry invalidates the whole config rather than being skipped. If someone later makes parsing lenient, this test should fail on purpose.

The timeout test needs more setup. I start a FileServer on a new folder and stop it at once. Then I point ServerAddress.SETTING at its address, so connections are refused rather than going to some real host. I also give the active network the INTERNET capability through ShadowNetworkCapabilities, or the code would probably report no network instead of a timeout. The kept config file has to be deleted first, or the Latest page would fill from the cache. After the activity starts I assert the list is empty. I then send the "com.welrovan.themeaction_installed_theme" broadcast to the app package to start a refresh, idle the main looper, and advance it five seconds. I still need to check that five seconds covers the timeout the refresh code uses. If the real limit is longer, the toast assertion will read a stale or null toast.

Between them these tests pin down the two sort orders, the strict category_name rule, and the exact text of the timeout toast. Imports for Files, StandardCharsets, File, List, ArrayList, TimeUnit, Looper, Shadows, FileServer and ServerAddress need checking at the top of the class. Shared preferences and the system property may need resetting between tests, if the existing setup does not already do it.